Parameter null checks in this file, and across the codebase, go through several different helper classes: `checks.NullChecks`, `checks.Checks` and `KotlinRuntime.Intrinsics`. The code should use the standard Kotlin runtime intrinsics for these checks, with one consistent dependency and one consistent call form.

Right now `TaskRunnable.run` validates the context through `NullChecks.checkParameter(context, "ctx")` before it reads `last_online` from the `selnetec_offline` preferences. The related files use different helpers for the same job. Some call `checks.Checks.checkNotNullParameter`, one uses `KotlinRuntime.Intrinsics`, and several return `core.Unit.INSTANCE` or `UnitHolder.Unit.INSTANCE`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. In this file the change is the import swap plus the single call. The parameter name "ctx" stays as it is, so any exception message built from it should read the same. I could keep a local wrapper class, but a thin alias adds nothing, and the other files move straight to `Intrinsics`.

I still need to check whether `checks.NullChecks` has other callers before I delete it, and whether the kotlin stdlib is on the classpath. A test should confirm that a null context still fails fast with the "ctx" name, and that a non-null context still computes the offline days the same way, including returning 0 when `last_online` is 0.